RegionDataSource no longer fits the shared ApiClient contract that the other data sources follow. Its constructor takes a client type with an unclear name, and its overrides, JSON adapter setup and fetch call don't match what ApiClient expects, so the region list can't be built or refreshed. It should take a plain OkHttpClient, plug into ApiClient like the notice, history and saved-search sources do, and still load every region on refresh.

Today the class takes `client: k.c0`, a type whose meaning is unclear. It overrides `baseUrl`, `cacheNamespace`, `entityAdapter` and `entityListAdapter` as properties, builds the adapters from a capitalized `Moshi` with a `listOfType` helper, and refresh calls `getByIds()` with no arguments. The sibling sources now override these four members as functions, so ApiClient probably declares them that way, and the property overrides no longer match. The JSON adapters in the model package now use `Types.newParameterizedType`. SavedSearchQueryDataSource fetches everything through `get(LongArray(0))`.

I'll make this class match its siblings. It takes an `OkHttpClient` and overrides all four members as functions. The adapters come from the `moshi` instance, and the list adapter uses `Types.newParameterizedType(List::class.java, Region::class.java)`, which avoids the odd helper. Refresh calls `get(LongArray(0))`, where the empty array means "fetch all". I'm assuming that convention still holds in ApiClient and will check it. The `filterNotNull` and the `updating` guard stay as they are. Whoever constructs RegionDataSource probably needs a look to confirm they pass an OkHttpClient. A test should check that refresh fills `regions` from the list endpoint and that a refresh during an update is skipped.